The registration screen's requests for sending a verification code and for creating an account, like the app's other backend calls, go out over plain HTTP. They should use HTTPS so that these calls reach the backend over encrypted transport, consistently across the app.

Right now `RegisterActivity` creates a fresh `AsyncHttpClient` for each request, sets a 3000 ms timeout, and posts the params to a hard-coded `http://` URL. One call sends the code and the other registers the user, each with a `JsonHttpResponseHandler`. The same pattern of repeated literal URLs appears in the main, home, hot, commission, recommend and listen screens. The Aliyun OSS endpoint also uses `http://`. So this is an app-wide scheme switch.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ across files, so that would be a broader refactor. I'll keep it to changing the scheme in each literal, with the paths and handlers left as they are.

A few things still need a look. I should check that the default `AsyncHttpClient` constructor accepts the servers' certificates. The TLS handshake might also strain the 3000 ms timeout. A test should confirm that both requests use the `https` scheme, that success still parses the JSON, and that a TLS failure lands in `onFailure`.